The mod's init code is full of redundant explicit casts, for example casting the result of getModContainerById("vppf").get() to ModContainer. This clutters the source and keeps imports around only to support the casts. Remove the unneeded casts and the imports that then go unused, without changing behaviour.

In VppfModRecipeTypes.register, the FMLConstructModEvent handler fetches the mod's event bus by casting ModList.get().getModContainerById("vppf").get() to ModContainer before calling getEventBus(). The Optional is probably already typed to ModContainer, so the cast does nothing except keep the ModContainer import alive. If I drop the cast, that import can go too. The Optional.get still throws if no container has the id "vppf", and the code queued with enqueueWork stays as it is.

The same pattern runs through the other init and JEI classes. There are ItemLike and Block casts on registry .get() calls, raw MenuType casts in screen registration, an explicit IRecipeCategory array, and a raw List cast on the recipe stream. I'm cleaning those up in the same pass so the mod is consistent. The check is simply that everything compiles with no unused-import warnings and that registration behaves as before. There is no new behaviour for a test to pin down.